The GIF encoder's palette colours come out slightly off from the source image. A flat area of one exact colour can be encoded as a nearby but different colour, and gradients look a little shifted or banded. Each palette entry should be the true average of the original pixels it stands for, so solid colours survive exactly and the output matches the source more closely.

In `quantise`, sampled pixels are binned by `key(pixel)` into a 15-bit histogram, and median cut splits boxes of those keys. When the palette is built, each box's colour is computed as a count-weighted mean of `channel(k, c)`, which is rebuilt from the key itself. Since the key only keeps 5 bits per channel, this probably recovers only the bucket's representative value, not the real pixels. The low bits are thrown away, so even a box that holds one exact colour gets a nearby colour, likely biased toward one end of the bucket.

My plan is to keep per-key running sums of the real 8-bit red, green and blue values next to `counts`, in the same sampling loop and under the same `transKey` skip. The palette loop then divides those sums by `n`. The box splitting still uses the keys, so the cut itself stays the same and only the final colours gain precision. The sums cost three arrays of `1 << 15` longs per call, which is acceptable. Storing full pixels per box would mean more rework. A test should encode a solid colour whose low bits are nonzero and check that the palette entry matches it exactly. A second check should confirm that transparent pixels still add nothing to any sum.